When I search for a pose and tap a result, the app sometimes downloads and opens the video of a different pose. A short system window over the app, such as the permission request, clears the search, so the tapped row ends up pointing at another exercise. Cancelling a download is also unreliable: the video file can still end up on disk, and the cancel can be followed by an error toast. A tapped pose should always get its own video, even after such an interruption, and a cancelled download should leave no file and no error message.

Right now `onItemClick` in `Fragment1_Poses` stores only `my_position`. The permission callback and `processFinish` read the exercise id later. They use `tempArrayList.get(my_position)` when the search box has text and `all_exercise.get(my_position)` otherwise, and `processFinish` uses `tempArrayList.get(my_position)` for the bundle. The permission dialog pauses the fragment, and `onPause` clears the search. That fires `onTextChanged`, which refills `tempArrayList` with every exercise, so the stored position now indexes the full list. The existing comment already admits this hazard for the clearing in `processFinish`, but it misses `onPause`. I will store `my_id_exercise` from `adapter.getItem(position)` at click time and read it in both places. The id is what the user chose, whatever the list looks like afterwards. Re-deriving it from the list at callback time cannot be made correct once the search has been cleared.

In `DownloadVideoFile`, the copy loop runs until `input.read` returns -1 and ignores a cancel. I will test `running` in the loop condition, since that is probably the flag the cancel clears. After the streams are closed, I will delete the target mp4 if the task was cancelled. The cancel may already have removed the file before the output stream re-created it, so deleting it only after the close is what leaves nothing behind. A failure that follows a cancel should stay silent, with no toast and no `processFinish(false)`, because the user has already left the download.

The test needs control over when downloads finish, so I will route the AsyncTask executor into a list and run it on demand. It also needs a way to pause and resume the top activity, like a system window would. With a query typed, I will tap the second filtered row, cancel, and let the download run. The poses screen must still be on top and the file must be absent. Then I will tap again, interrupt, and let it run. The file must exist, and the video screen's `id_exercise` must equal the chosen pose's id.